The main menu has several loose ends. While the settings panel is open, taps on the play button's area or the "try out" corner still start a game or open the store page. Pressing back again before the exit ad answers stacks a second ad on the first. The database also stays open after the activity is destroyed. Only visible controls should react, and resources should be released.

Right now the touch handler decides on the play and "try out" buttons only by raw coordinates. With the settings overlay drawn over the menu, those regions still fire: play shows the loading screen, and "try out" opens an ACTION_VIEW intent to the store. The fix that fits the code is to add the settings-open flag, BSet, to those two existing coordinate checks. I'm not moving the checks into a separate state branch, which would mean restructuring the whole handler. I still need to confirm which BSet that name refers to in the handler's scope. The back-press path only checks menu.BSet and menu.BScore before it assigns a new AdController to ad. An earlier request that hasn't called back is simply overwritten, so before building the new one I call destroyAd on any existing ad.

In onDestroy the code releases hudba and destroys menu but never closes db. I'll close it there, after menu.destroy(), so nothing in the menu teardown touches a closed database. Alongside this, the score view should close its old cursor before querying again, and the overlay bitmaps should be centered vertically by their height, not their width. Tests should check that taps on play and "try out" do nothing while settings is open, that a second back press destroys the pending ad first, and that onDestroy closes db.